The shared download utility in app.common is still called DownloadHelper2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it handles game downloads and installs, and move every caller to it, so the codebase is easier to read and search.

Today DownloadInterface.installApp looks up a DownloadModel by package name and returns early when it is null. Otherwise it hands the model to DownloadHelper2.installDownloadedApk together with the application context. Many other classes call the same helper too: the notification manager, the download click listener, the wait-install adapter, the launch buttons, the scheduler and the broadcast handling. Between them they use installDownloadedApk, installPending, isActiveStatus, isActiveByGameInfo, checkZenvaRio and getIntentData. The "2" suffix carries no meaning. I am naming the class GameDownloadHelper after what it does, and I am not adding a forwarding alias, because an alias would keep the vague name alive.

This is a rename only. Every call keeps its arguments and its behaviour, and here the only change is the import and the one call in installApp. The class file has to move to the new name, and every Java and Kotlin reference has to follow. That includes files I have not opened yet, so a project-wide search for DownloadHelper2 is still needed. A clean compile is the main check. Beyond that, existing install-flow tests should pass unchanged.